When the playlist is reloaded, the app checks whether the service's current index still points at the track being played. That check looks in the old playlist, not the new one. If the order has changed, the new playlist can get an index that points at the wrong track. The highlighted and playing position should match the track that is really playing.

Right now the code takes the service's index from servicePlaylist.getCurrentIndex(). It keeps that index if servicePlaylist.getItem(index) is the same item as audioService.getCurrentItem(). Otherwise it searches newPlaylist for the current item, first by identity and then by URI. The trouble is that the check runs against the old playlist, and there it always passes, because the service's index naturally points at its own current item there. The index is then used for newPlaylist. If items have moved, that index now points at a different track, and the search by identity or URI never runs. The fix is to fetch the item at that index from newPlaylist and compare that one. That is the list the index will actually be used with. The search fallback and the -1 handling stay as they are.

One edge case: if the new list is shorter, the index may be out of range for it. I need to check how newPlaylist.getItem handles that, and whether isSameItem accepts null. The same check appears in the other Radio activities, so each one needs the same fix and, where it carries the comment, a matching comment change. A test should reorder the playlist so the playing item moves, and then assert that the new list's index follows the item.